The API helpers take their completion handler through a parameter called `response`, which misdescribes it: it is an `IEnvelopeCallback`, not a response. Callers should pass the handler as `callback` so call sites read correctly and match the helpers' updated signatures.

In this fragment, both `ApiVerification.postVerification` and `ApiVerification.putVerification` receive an anonymous `IEnvelopeCallback` object through the named argument `response`. The object holds `onFailure` and the success handling, so it is a callback. The same naming shows up across the project, in `ApiAccount`, `ApiCashBox`, `ApiSupport` and `ApiUseCash`. Since the API helpers probably now declare the parameter as `callback`, every named-argument call site has to follow or it will stop compiling.

I could switch to positional arguments to avoid the rename. Named arguments are clearer here, though, so I'll keep them and change only the label. The callback bodies stay exactly as they are: timer handling, `loadingDialog.dismiss()` and `failure.showDialog`. Other callers elsewhere, including some that still use the older `showDialog(failure, ...)` form, have to be updated as well. No behaviour changes, so a successful build plus the existing verification flow tests should be enough to cover it.